When a collection download breaks off partway, the half-written picture stays in the save folder under its final name. A later download sees the file as already there and skips it, so the user keeps a broken wallpaper. A broken-off download should leave no partial file.

In DownLoadThread.run, each item is streamed into saveFile. Before that, the loop checks whether the file already exists and, if it does, posts a message and moves on. When the stream throws partway through, the catch block is empty, so the truncated jpg stays on disk and every later run treats it as finished. The fix is to delete saveFile in the catch. That means saveFile is declared before the loop so the catch can reach it. Writing to a temporary name and renaming it afterwards would also work, but the existing "exists means done" check would still need care, and a delete is the smaller change. I should check whether saveFile can still be null when the catch runs, in case the exception fires before the assignment.

While in here, instance == null is a weak stop signal. A newly started thread can reset it, and then an old thread carries on. So I compare instance == this, make the field volatile, and clear it only if it still points to this thread. The test should feed the download from a server that breaks off after a few bytes, wait for DownLoadActivity to finish, and assert that "Psalm 23_shepherd verse.jpg" is not in Pub.SAVE_PATH. A matching check for the image cache belongs in the other screen test.